FavoriteBean exposes the combined favourites (pinned spot pairs, futures and swap contracts, each followed by the regular list) through get-style functions. In Kotlin these read differently from every other field on the beans around them, which makes call sites noisy and inconsistent. They should be read-only properties, favoriteSpotList, favoriteFuture and favoriteSwapFuture. Each should return exactly what it returns today: same order, duplicates kept, and unresolvable swap entries skipped. Java callers should not need to change.

Today getFavoriteSpotList, getFavoriteFuture and getFavoriteSwapFuture each build a fresh ArrayList. They first walk mFavoriteTopList, taking entries of type 0, 1 or 2 that have a non-null spot or future. Then they append mFavoriteSpotList, mFavoriteFutureList or mFavoriteSwapList. For type 2, the swap lookup is cached into top.swap, and the entry is dropped when nothing is found. Nothing here needs to change except how it is exposed.

I'll turn each function into a val with a custom get() and keep the body as it is. I'm not adding a backing field or caching the result. A stored list would go stale whenever the top list or the regular lists change. It would also break the current contract that each call hands back an independent list the caller may modify. So every read still allocates, and a Kotlin caller that reads the property inside a loop now pays that cost less visibly. I should check hot call sites and hoist the read where needed. Because the getters compile to the same JVM names, Java callers keep working. A property without a backing field should also stay invisible to field-based JSON mapping, as the functions were, but that probably deserves a quick check.

Kotlin call sites that use the old function syntax have to switch to property access, so I need to find and update them across the project. A test should check several things: pinned items come before regular ones, duplicates between the two survive, and type 2 entries without a future, or with a failed lookup, are skipped while a successful lookup fills top.swap. It should also check that two reads return distinct list instances.